The buy flow's Java callbacks are clumsy. Every lambda passed to the login, binding and jump steps has to end with a Kotlin Unit return, even though none of them produce a value. This adds noise and is easy to get wrong in each mall branch. The callbacks should read like ordinary Java lambdas that return nothing, and the jump behaviour must not change.

In BuyHelper, each mall branch hands lambdas to helpers that do asynchronous steps. One substitutes the user's relation id into the URL and calls JumpLinkHelper.autoJump. The Pinduoduo one calls JumpLinkHelper.handlePddUrl when the URL isn't empty. The Vipshop one replaces the %7bUserId%7d placeholder and calls handleVipTopUrl. Every one of these lambdas ends with "return Unit.INSTANCE", which means the parameters they are passed to are Kotlin function types returning Unit. Since the callback signatures are moving to a void-returning form, those trailing returns become compile errors and have to go. I keep each body's work exactly as it is.

I can't simply keep the Unit returns and adapt on the Kotlin side, because that would leave every Java caller carrying the boilerplate. The declarations these lambdas feed into still need a look to confirm they now return nothing. The kotlin.Unit import in this file probably becomes unused. Other Java callers of the same helpers probably need the same cleanup. A test, or at least a build plus a manual check of each mall branch, should confirm three things: the Taobao-style jump still substitutes {RelationId}, Pinduoduo skips an empty URL, and Vipshop still fills in the user id or an empty string when logged out.